The bag-and-wild-plant tests and the planting-item tests run the same checks over long hand-kept lists of blocks that share one behaviour. Cut each list to a few representative cases so the suites stay lean and easy to keep current, without weakening what they check.

Right now `bags()` feeds eight blocks into the parameterized tests: the mung bean, lotus seed, bean sprout and sticky rice bags, the sticky rice bale, and the three peppercorn bags. Each one goes through the same falling-like-sand and facing-the-placer checks. `farmlandPlanters()` in the planting test does the same thing for eighteen seed-to-crop pairs. I expect most of these entries share the same block or item code, so the extra cases probably repeat coverage instead of adding any, and every new variant makes the lists longer.

I'll cut `bags()` down to the four plain bags, and trim `farmlandPlanters()` to onion, turmeric and garlic in the same pass. The test bodies stay as they are. One thing I give up is the sticky rice bale, which is the only bale in the list, while the class comment still talks about bales. I need to check whether the bale uses its own class. If it does, it should keep a case, or the comment should change. The remaining cases still need to pin down gravity and facing.